The per-mailbox error state (registration error, captive portal, EAS error) and its shared sticky base still announce every change as a local broadcast with their own action string and the mailbox id. As far as I know, nothing listens for these. Each entry also repeats the mailbox id it is already keyed by, and some accessors seem unused. This dead plumbing makes the classes harder to read, and it forces a Context through code that only stores state. I want the stored state and how it is queried to stay exactly as they are, with the unused broadcasting and duplication gone.

Today `ErrorsIntent` is built on `MailboxSticky` with the action "com.cysadex.cp.Telkomsel_12501.ERRORS_CHANGED". Every `update` goes through `set(context, mailboxId, entry)`. That stores or removes the entry under a lock, logs the action, and sends a `LocalBroadcastManager` broadcast carrying the mailbox id. Each `ErrorsMailbox` passes `mailboxId` up to `Entry`, even though the map is already keyed by it. `ErrorsMailbox` also exposes `getRegistrationErrorUser` and `isCaptivePortal`. The raise and clear methods read the fields directly instead of using them.

The broadcasts are the need. I'm treating them as unused, but I still need to check for any receiver of ERRORS_CHANGED or PASSWORD_REQUIRED before I rely on that. If none exists, the action string, the constructor that supplies it, the Context argument to `set`, and the id in `Entry` all lose their purpose. So I'll reduce `MailboxSticky` to a plain synchronized map with a `set(mailboxId, entry)` that logs the class's simple name. `ErrorsIntent` then drops its private constructor and passes no Context into `update`. I could keep the broadcast as an optional hook, but with no listener that only leaves dead code behind. I'll keep `Context` on the public raise and clear methods. Callers pass it today, and `PasswordIntent` still needs it to post and cancel its notification.

I'll remove the two getters and the entry's id after confirming nothing else in the project calls them. `isEasError` stays. The other subclasses, including `PasswordIntent`, have to move to the new `set` signature and the id-less `Entry` at the same time, or the build breaks. With the private constructors gone, the singletons get the implicit default constructor, and I should keep that in mind. The log call now runs inside the synchronized method rather than after the lock is released. That's harmless for a single log line.

A test should pin down the merge logic. Raising the captive portal keeps an existing registration error user and EAS flag, and the reverse holds too. Clearing the registration error or the captive portal does nothing when it isn't set. When all three conditions become false, `current(mailboxId)` returns null, because `update` passes null to `set`, which removes the entry in that case. Separate mailboxes must not affect each other.